In the circle screen's tab-selection handler, a throwaway HashMap is built and filled with the account id, then discarded. It does nothing, leaves unused imports behind and misleads readers into thinking the uid is sent with the analytics event. It should be cleaned up without changing behaviour.

When a tab is selected in CircleFragment, the handler moves circleVp to that position. It then creates a new HashMap, puts "uid" mapped to AuthPrefs.getAccount() into it, and throws the map away. After that it matches titles[position] exactly and calls the matching AnalyticsEvents method, such as logShortVideo(activity). The map is never passed to anything, so the only real effect is a call to AuthPrefs.getAccount(). That call is probably free of side effects, but I should check it. I'm deleting the line rather than wiring the map into the analytics call, because that would change what gets logged and belongs in a separate decision.

With the line gone, the AuthPrefs and HashMap imports are unused and go too. The same dead-code cleanup applies in sibling fragments such as CircleChildFragment and ShortVideoFragment. A quick check should confirm that each tab title still fires the same analytics event as before and the pager still follows the selection.